In the shop buffets list, a buffet with no price sometimes shows another buffet's price. Recycled cards keep whatever price text they last displayed. A buffet with no price should show an empty price field, so customers never see a wrong price.

In onBindViewHolder, buffet_fixed_price is written only when getBuffet_price() is non-null, with the value followed by the " ر.س" suffix. When it is null, nothing touches the view. RecyclerView reuses ViewHolders, so a card first bound to a priced buffet and later rebound to an unpriced one keeps the old price. The other fields in the method (name, number of persons, description) are set on every bind, so they don't have this problem.

The fix is to give the null case its own branch that sets the text to an empty string. Then every bind fully defines the field. Hiding the view with a visibility toggle would also work, but it would mean resetting visibility on the non-null path too. Clearing the text is the smallest change and leaves the layout alone. A test should bind one holder to a priced item, rebind it to a null-priced item, and check that the price text is empty. It should also check that a priced item still shows the value with the suffix.